In the falling-words game, each new round seems to fall faster than the one before, as though the old round's fall keeps running on top of the new one. The game's sounds also appear to stay held after they finish playing or after the player leaves the game. Every round should fall at the same pace, and no sound should be held once it ends or once the game is closed. This keeps long sessions playable and avoids leaking audio resources.

My guess is that the drop-down activity starts a repeating fall step for each round and never stops the previous one when a correct answer starts the next round. The steps would then stack and the words would fall faster each round. The sound players are probably created for each tap or round and never released, neither on completion nor when the activity is destroyed. I will confirm both in DrobDownGameActivity. The fix belongs in the activity's lifecycle. The current fall should stop before a new round starts and again on destroy. Each MediaPlayer should be released when it completes, and any player still alive should be released when the game is left. Slowing the fall step down would only hide the stacking, so it is not the answer.

The test should record the players through recordPlayers. It should let the first round fall for 500 ms, tap the correct top box, and wait 600 ms. At that point the top layout's padding should be back at 0, which shows the old fall has stopped, and assertReleased should pass. After another 500 ms the padding should read 10, the pace one running fall gives. A second correct tap followed by close(game) covers the case where the game is left with a sound still playing, and it should also release everything. The other game screens get matching release and dialog-cleanup tests, so their activities probably need the same treatment.